The emergency contact binding screen no longer builds against the shared account code around it. It still calls the debounced click listener at its old package location, reaches the text fields of the input widgets by a field name they no longer expose, and uses an unclear one-letter call on the over-bound scroll view. It also asks the form presenter for a context in a way that no longer matches, and calls a touch-hit helper under a stale name. The screen should compile and keep its behaviour unchanged against the current widget, presenter and helper APIs.

Today the activity imports ClickListenerBase from the click package, but the debounced listener (one click per 500 ms) now lives in common, and widgets such as PhoneInput already import it from there. The activity attaches one InputTextWatcher to contactInput, phoneInput and emailInput through an editText field. PhoneInput now exposes its EditText as edit, with a getEdit() accessor. I expect the contact and email inputs to follow the same naming, but that still needs a look. The scroll view is configured with scrollView.t(false). That name is unclear and probably no longer exists, so I use setOverBoundEnabled(false), which states what the call does.

The country list load hands formData.getContext() to TaskRunner.run and to EmergencyCountryCallback. The presenter itself reaches its screen through getActivity(), as in the calls to showDialog and getString, so I pass getActivity() here too. An activity is a Context, and TaskRunner.run only takes getApplicationContext() from it before it posts CountryData off the main thread, so the background work is unchanged. The callback gets the activity as well; whether it needs the activity type or only a context still needs a check in EmergencyCountryCallback. isTouchOutsideEditText keeps its logic: it returns true only when the touch falls outside all three edit views. Only the helper's name changes to isTouchInView, and I should confirm the base activity declares it under that name.

I only rename and leave the logic alone, because the surrounding listeners (PickerCallbackListener, AssociationListener, PhoneInputListener) already depend on the activity's public contactInput, phoneInput, emailInput, formData and requestCode. A test should pin down four things: typing in any of the three fields triggers the shared watcher, the country list arrives through the callback, taps outside the fields are detected while taps inside are not, and over-bound scrolling stays off.